The screen content callback in app.screens is typed against short, unclear names for its function interface, its callback fields, the composer it receives and the value it returns. Other screens and components are moving to the standard Kotlin function types and the Compose runtime `Composer`. This class should match them so it fits where those types are expected and reads clearly. Its behaviour must not change. It must still forward every captured value and the composer to the same content call and return unit.

Right now `ScreenContentWrapper` extends `f7.j_2` and implements `e7.e`. Its five callbacks (`$onBack`, `$onOpen`, `$onEdit`, `$onDelete`, `$onShare`) are stored as `e7.c_2`. Its two-argument entry point is named `i`. That method casts the first argument to `v0.o_2` and reads the second as a number without using it. It computes the changed flags as `v0.p_2.U(1)`, calls `C.i.c` with the navigator, project id, transition, content state, the five callbacks, the composer and those flags, and returns `P6.q_2.a`. None of these names say what they are, and they no longer line up with the sibling callbacks. `ScreenDelegate`, `ScreenContentLambda` and `OnboardingScreens` are being moved to `Function1`/`Function2`/`Function3`, `invoke`, `Composer` and `Unit.INSTANCE` in the same step.

I am doing a straight type migration here. The class implements `Function2`, the method becomes `invoke`, the fields and constructor parameters become `Function1`, the cast is to `Composer`, and the result is `Unit.INSTANCE`. I am keeping the `f7.j_2` base, the `v0.p_2.U` call and the `C.i.c` target as they are. Renaming those is a wider change, and their meaning is still unclear to me. The flags stay derived from the constant 1 whatever the second argument holds. The second argument is still read and ignored. Both points are already documented.

Some things still need a look. `C.i.c` must accept `Function1` callbacks and a `Composer`. Every place that constructs this wrapper has to pass `Function1` values. Any caller that invoked it through `i` has to call `invoke` instead. A test should invoke the wrapper with a composer and an arbitrary integer. It should check that `C.i.c` receives the captured values in order, together with `U(1)`, and that the result is `Unit.INSTANCE`.